The generated GraphQL query classes under the pubdata query package import their operation types from packages that are not the Apollo runtime: `apollo.*`, `io.BufferedSource`, `parser.ResponseParser`, `request.RequestBodyComposer`, and a `d_2` from `org.altbeacon.beacon.service`. These do not resolve to the real Apollo API, so queries such as GetCategoryNameByIdQuery do not compile or bind correctly. They should be wired to the actual Apollo and okio types, and should keep the short names the class bodies already use. The query text should still be minified before it is sent.

Right now GetCategoryNameByIdQuery imports OperationData, OperationName, OperationVariables, Query, Response, ResponseField and ResponseFields from a bare `apollo` package. It takes BufferedSource from `io`, ResponseParser from `parser`, RequestBodyComposer from `request`, and `d_2` from an altbeacon service package. It then builds QUERY_DOCUMENT through `d_2.e(...)`. Other imports in the same file already come from `com.apollographql.apollo.api` and `okio`. So the odd packages are the real problem: they point at the wrong places, and I am not sure what `e` is supposed to be. The sibling query files have the same issue with `graphql.*`, `m5.*`, `jh.*` and similar packages.

I want to touch as little as possible in the class bodies, so I'll keep every local name and change only where it points, using import aliases. `Operation.Data` becomes OperationData and `Operation.Variables` becomes OperationVariables. ResponseFields points at ResponseField. `d_2` becomes QueryDocumentMinifier, ResponseParser becomes SimpleOperationResponseParser, and RequestBodyComposer becomes OperationRequestBodyComposer. BufferedSource comes from okio. Renaming every use through the body would be cleaner but would touch far more lines in each generated file. The one call I do have to change is `d_2.e` to `d_2.minify`, because the old member name has no match on the minifier. OPERATION_ID and the query string stay the same.

The sibling query files need the same mapping, applied the same way. The `androidx.compose.runtime.k_2` import is unclear and I'm leaving it alone here, though it probably needs its own look. To test this, the module should compile, and QUERY_DOCUMENT should equal the minified text, with the TranslatedNameFragment definition still included. A parse of a sample response through the new parser should fill in name and translatedNames.